When I cut cost lines in the estimate, the rest of the screen does not follow. The project total in the estimate table's title keeps the old amount. The project is not marked as changed, so Save stays off. Undo stays active and points at lines that are no longer there. Cutting lines should behave like cutting rows: the total updates at once, the change can be saved, and Undo cannot reach lines that are gone.

In EstimateView, the branch that cuts lines (copyCutFocus set to 1) only records the cut state: toggleCut on, toggleCopy off. The row cut path also clears the undo history, marks the project unsaved and redraws the estimate frame. So after a line cut the undo stack still holds edits to lines that have left the model, the save button stays disabled, and the titled border still shows the old total. I will bring the line branch into line with rows by calling cleanUndoRedo, notSaved and drawEstimateFrame(true) there. Making undo restore cut lines would be a larger job and would break the pattern the row path already follows.

Most of the work is the test. It should go through the UI the way a user does. I add a row, give it a quantity, add two lines, save so that Save starts off disabled, focus the line table, select both lines and click Cut. Then I check three things: the line list is empty, the table title ends with "Project total: 0,00", and Save is enabled while Undo is not. The title is read from the TitledBorder of the first scroll board, through a small helper.

I also change an earlier assertion that compared c.p.totalStr() to "270,00" so that it reads the title too. The model can compute a correct total while the title still shows a stale one, and the title is what the user actually sees. The expected strings use a comma as the decimal separator, which probably depends on the locale the tests run under.